Across the gallery code, debug logging is guarded with calls like Logger.isLoggable(TAG, 3), where the level is a bare integer. Readers have to know that 3 means Android's DEBUG priority, and a wrong number would quietly change which messages appear. The XMP tagging helper is one of the worst spots, with about a dozen such guards around the read and write paths for subject tags. I want every one of these guards to name the intended log level explicitly, so the intent is obvious and consistent. Logging behaviour must not change at all.

In the XMP helper, every diagnostic message sits behind a check of the form Logger.isLoggable(TAG, 3). This covers getXMPTag, appendSubjectTagInXMP and removeSubjectTagInXMP. The guarded paths include the tag trace, the open failure, the start and end of getXMP, failing to create a fresh packet, canPutXMP returning false, and the XMPException handler that logs the error code and message. All the guarded calls are Logger.d. In every case the magic number 3 is the only statement of which priority the guard checks.

The need is readability and consistency, not a bug. Android defines Log.DEBUG as 3, so the numeric guard already checks the DEBUG priority. The same pattern appears in many other classes: Dashboard, DrmCursorHelper, GlobalConfig, the adapters, Util and others. Some of them pair the level-3 guard with Logger.i or Logger.e, which a bare number makes harder to notice.

The approach is to import android.util.Log and pass Log.DEBUG at each guard. Since the constant's value is 3, behaviour is identical. I could add a project-local constant or a helper like isDebug(TAG) on Logger, but Logger is an external utility, and a wrapper would hide the level again. The platform constant is the standard, self-documenting name. I also do not want to "fix" guards whose level mismatches the call that follows, such as an error logged under a DEBUG check. Changing those would alter what gets logged, and that belongs in a separate, deliberate change. Here I keep DEBUG exactly where 3 was.

Edge cases are few. The only real risk is mis-editing a guard that used another number, so I should replace only literal 3s that are the level argument. I must leave alone nearby literals like the 538976288 open flag passed to xmp.open. Whitespace variants such as isLoggable(TAG,3) in Util also need catching. The empty-bodied guard in GlobalConfig.saveScreenPrefs gets the same substitution and stays empty. Each touched file needs the android.util.Log import, and I should check that no file already declares a conflicting Log symbol.

Beyond this file, the same substitution goes into every other class using the numeric guard. A project-wide search for isLoggable calls with a numeric level should confirm that none remain. Any guards using levels other than 3 still need a look to decide whether they deserve the matching named constant.

Testing is mostly about showing nothing changed. A trivial unit assertion that Log.DEBUG equals 3 pins down the equivalence the refactor relies on. Beyond that, the existing behaviour of appendSubjectTagInXMP and removeSubjectTagInXMP should be unchanged. Both still return false on a null tag, on an open failure, on canPutXMP failure and on XMPException. A compile of the whole module confirms every import is in place.